Buying a course straight from its details page drops the course's promotion ("spend X, save Y"). The order screen shows no discount and charges the full price, unlike a purchase made from the cart. Buy-now orders should carry the same promotion, so the discount and total come out right.

In ClassDetailsActivity the buy-now path builds a NewCarBean.YkCartListBean.YkGoodsBean from the YkGoodsTui. It copies preferential, price, title and photo, but not premoney or preman, even though it already logs getPremoney. The order screen probably works out the discount from those two numbers. Left unset they stay at the default, so no promotion applies. The cart path probably fills them in, which would explain why it behaves differently. The bean has getters for both fields but no setters, so I need to add setPremoney and setPreman to it.

The YkGoodsTui values are strings, so I parse them with Double.parseDouble, as price already is. An empty or non-numeric value then throws NumberFormatException, the same risk price already carries, and I'll widen the comment to say so. A test should give premoney 100 and preman 1000 with price 1999, then check that the order screen shows a discount of 100 and a total of 1899.